The factory that builds PlayerSummaryViewModel for the player-card screens is called ContactViewModelFactory, which misleads anyone reading the player info code. The factory should carry a name that says what it creates, with every player screen still compiling and working as before.

PlayerInfoSummaryFragment imports api.team.ContactViewModelFactory and declares its factory field with that type. The factory's own doc says it makes PlayerSummaryViewModel on a PlayerSummaryRepository, so "Contact" has nothing to do with what it produces. Other factories in the same package have similar mismatched names. For example, the Dagger component wires ShipmentViewModelFactory to userRepository and InvoiceViewModelFactory to contestRepository2. So this is part of a wider cleanup where each factory is named after the view model or domain it serves.

I'm renaming rather than adding an alias or wrapper, because the class body is trivial and a second name would keep the confusion alive. In this fragment only the import and the lateinit field type change. The field is not @Inject here, unlike in PlayerSummaryFragment, so whatever assigns it probably still needs a look. Every other user also needs the new name: the other player fragments, PlayerScoreDialogFragment, and the hand-written DaggerAppComponent. A clean build is the real test, and a ViewModelProvider lookup should still return PlayerSummaryViewModel.